The homework click callbacks pass bare integers such as 1, 2 and 3 to getHomeworkTypeClicks. Those numbers say nothing about which action was clicked, so a reader has to look up what each one means, and a typo would send the wrong action without any warning. I want every call site to name the action it reports: supervisor rating, homework details, or homework statistics. The behavior should stay the same.

In HomeworksViews, the bind logic wires three getHomeworkTypeClicks listeners. statisticsImageview calls homeworkTypeClicks.getHomeworkTypeClicks(3, position). homeworkEvalCountRelativeLayout calls it with 1. The whole itemView calls it with 2. HomeworksAverageRatingAdapter uses the same numbers and HomeworksPerformanceFilterDataAdapter uses 2, and only their trailing comments explain them: 1 for evaluators, 2 for details, 3 for statistics. The receiver probably switches on these values, so the meaning sits only in scattered comments and in whatever the listener implementation does.

I'll put named constants for the three actions in a type-def class under the teacher models enums package, with the values SUPERVISOR_RATE, HOMEWORK_DETAILS and HOMEWORK_STATISTICS. The name follows the project's existing SocialInteractiveTypeDef, which this file already passes to onItemClick. A Java enum would also work, but it would change the signature of getHomeworkTypeClicks and every implementer of HomeworkTypeClicksMVPView. Int constants keep that interface untouched. The constants must keep exactly 1, 2 and 3 so nothing changes at runtime. If the int parameter later gets an IntDef-style annotation, lint can flag stray literals.

Every caller has to switch over, including both adapters, and the receiving switch should probably use the same constants. That code still needs a look. A test should check that each constant equals its old number. It should also check that clicking statistics, the evaluation-count layout, and the item in HomeworksViews delivers HOMEWORK_STATISTICS, SUPERVISOR_RATE and HOMEWORK_DETAILS respectively, with the right position.